On the "Your details" account screen, the submit button can become enabled even though the first or last name is empty. This happens after the user clears one name and then edits the other name or picks a birthday. An empty name should always keep submit disabled, whichever field changes afterwards. Otherwise users can send incomplete details.

Right now each handler in UserDetailsPresenter only looks at its own field. handleFirstNameChanged checks whether the first name is empty, and handleLastNameChanged checks only the last name. handleBirthdayChanged checks neither. Each one then enables submit if any of the modified flags is set. So if the first name is cleared and the last name is then changed to "Smith", the last-name handler sees a non-empty last name and a modification, and it turns submit back on. A birthday pick does the same thing. The cause is that emptiness is not remembered between calls, unlike the modified flags.

I'll keep the emptiness of each name in presenter fields, the same way the modified flags are kept. All three handlers will then compute the same condition: both names non-empty and at least one field modified. Re-reading the view's text from the presenter would also work, but storing flags fits the existing pattern. The fields start as false, so before any name event the names count as non-empty. That is probably fine, because the fields are likely filled on load, but it's worth a look.

In the test, I'll extract the date-picking steps into a helper that both tests share. Then I'll extend the submit-enablement test to cover this case: clear the first name, set a last name, and assert submit is disabled. Then pick a birthday and assert submit is still disabled.